The video dialog keeps running its per-frame progress callback after the dialog is dismissed. Work then continues against a closed dialog. The fragment also has a private constructor, which Android needs to be public so it can recreate the fragment. After dismissal, progress updates should stop, and the fragment should be recreatable.

Right now the fragment posts a Choreographer-style callback. Its doFrame computes a progress value that falls from 1/1.7 toward 0 as playback advances. Nothing tells that callback the dialog has gone. When onDismiss runs, it calls super.onDismiss and decides whether to close the stored dialog based on watchAction and skipAction. Any frame callback already scheduled still fires and touches views that no longer matter. The constructor is also private. The framework needs a public no-arg constructor to re-instantiate a fragment after a configuration change or process death, so I'm making it public.

The simplest fix is a dismissed field that I set at the top of onDismiss, before super.onDismiss. At the top of doFrame I'll return early when it's set, so no further frame is posted either. I could cancel the callback through its removal API instead. That would mean keeping a reference to the callback, and a plain flag also covers a callback that is already mid-dispatch. A test should dismiss the dialog, let a frame pass, and check that progress stops updating. It should also confirm that the fragment can be constructed reflectively.